In the bios mode's "more" section, the Favourites and Saved tabs show their "nothing here yet" empty view when they have no rows. After a bio is favourited or saved and the user comes back to the screen, the rows appear, but the empty view stays on screen over or beside them. Each tab should hide its empty view whenever it actually has rows.

Both SavedBiosFragment and FavoriteFragment reload in the same way. They clear the list and notify the adapter. Then an AsyncTask's doInBackground adds the store's rows straight into the adapter's list off the main thread, and onPostExecute notifies the adapter. In SavedBiosFragment the non-empty branch of onPostExecute does nothing, so once emptyView has been made VISIBLE nothing ever sets it back to GONE. The FavoriteFragment path probably behaves the same and needs a look. Filling the list from the background thread also lets two overlapping reloads, such as resume after resume, interleave and double the rows.

I'm having doInBackground only read and return the list from the store. onPostExecute then clears the list, adds the result and notifies on the main thread, so the last reload replaces the list rather than appending to it. It also sets emptyView to GONE when there are rows and VISIBLE when there are none. The test starts with both tabs empty and checks that both empty views are visible. It then adds one favourite and one saved bio, pauses and resumes the screen, waits until each recycler shows exactly its one row, and asserts that both empty views are GONE.